Once a Printer is disposed, its cached job and settings objects still hold the IPC they were built with. If the Printer is used again after dispose, those accessors hand back objects bound to a closed connection, while getIPC would open a fresh one. After dispose, every accessor on a reused Printer should give objects that work on the current connection, as the monitor already does. The documentation should say so too.

At present dispose() on Printer closes m_ipc and nulls it, then disposes m_PrinterMonitor and nulls that. The Javadoc says plainly that cached job objects are not reset and keep the IPC they were built with. The job accessors probably cache lazily, the way getPrinterMonitor does with its null check. So after dispose, m_PrintJob, m_WordPrintJob, m_PrinterSetting and the rest still point at the closed IPC and are returned as is. That is the root cause. The fix is to null every cached field in dispose so the next access rebuilds it through getIPC(). The other option would be to rebind existing objects to the new IPC, but these objects take the IPC when they are built, and the lazy null check already gives a clean rebuild path. The same approach is going into PDFConverter (m_PDF2Image, m_PDFConverterMonitor) and PDFDocument (m_FormFields).

The clearing has to cover every cached field: the settings object, every job variant including the Ex ones, HTML, and m_PrintJobMonitor. I still need to check the field list against the declarations so none is missed. Nulling them does not dispose them, since only the monitor owns a thread. A second dispose still does nothing harmful because nulling again is harmless. The Javadoc and the comment in getPrinterMonitor need updating. A test should get a job object, dispose, get it again, and check that it is a new instance built on the new IPC.